The news tab for a set of contracts is only a bare scrolling list of link objects. There is no reading pane, no tags, no text filter, no progress, and no way to add further contracts from inside the tab. Users opening news for a contract should get the same full news browser they know elsewhere: items newest first, the selected item readable, the status strip with filter and buttons, and an "add another" button to pull in more contracts. The tab must still be found again by a contract it shows, and it must release its news resources when closed.

Today NewsTab keeps its own LinkTableModel and registers itself as a LinkListener on it. Every linksAdded callback calls refresh(), which clears a DefaultListModel and copies the whole model.asList() into it. When called off the event thread, refresh first hops onto it with invokeLater. The View wraps that JList in a JScrollPane. So the tab rebuilds a flat list on each batch of links and shows whatever toString the link objects give. That is why it looks nothing like the real news browser: the tab has none of the browser's presentation or controls.

RssBrowser already provides that presentation. It shows the news table above a split with the selected item, and it has a status panel built from BrowserOptions and a DataSource. It also owns a LinkTableModel and is itself a LinkListener. Rather than grow the JList into a second, weaker browser, I embed an RssBrowser in the tab. I construct it with AppContext.getInstance(), BrowserOptions(true, true), the tab as its DataSource, and a null SelectionModel. The tab has no host selection to follow, and the browser's constructor documents null as allowed. The first flag is probably the windowed option the browser reads through isWindowed(). I still need to check what the second flag turns on, probably the "add another" control. Passing `this` as the DataSource means NewsTab now implements DataSource instead of LinkListener. I still need to check which methods that interface requires of the tab, probably a way for the browser's add button to reach back and add an instrument. For that I add a small addInstrument(Instrument2) that wraps the instrument in a singleton set and goes through addTo.

With the model living inside the browser, the tab's own model, the DefaultListModel and both linksAdded overloads go away. addTo converts the Set to an Instrument2 array and passes it to browser.addInstruments. That cast assumes every element really is an Instrument2, which NewsUtils presumably guarantees. accepts keeps its null check and asks browser.getModel().containsContract. NewsUtils keeps finding the tab by contract exactly as before.

refresh(async) now delegates to browser.refresh(async), and the browser decides how to get onto the event thread. The existing no-argument override still chooses async based on SwingUtilities.isEventDispatchThread(), so that behaviour is preserved. onClose used to dispose the model; now it calls browser.release() before closing the ComponentPage. Otherwise the browser's model and its listeners on the RSS context would outlive the tab. View takes a plain Component and puts it in the centre without an extra scroll pane, since the browser scrolls its own table.

Imports need adjusting: the list, scroll pane and rss model types go, and Component, the browser package and DataSource come in. The class comment should describe the tab as the browser with its add button. I should also confirm nothing else called the tab's linksAdded or relied on it being a LinkListener.

A test should pin down three things. A tab built for some instruments accepts exactly those and rejects null. Adding an instrument through addInstrument makes accepts return true. After feeding entries into the RSS context, the embedded browser's model holds the items for those contracts. Closing the tab should release the browser so no further links reach it. The new views test, with the Reuters supplier disabled so only its own feeds count, is the natural home for this.